A cabin view that is detached from its window and then attached again, for example when a list recycles it, stops reacting to cabin selection changes, so its selected state goes stale. Reattached cabin views should keep following the shared cabin selection.

Today CabinView registers itself on MemoryStorage.selectedCabin only once, in its constructor. The constructor comment says the matching deleteObserver call is in onDetachedFromWindow. So the first detach removes the observer for good. If the same view instance is later attached again, update is never called for later selections. The asymmetry is the cause: removal follows the window lifecycle, but registration follows construction.

I'll override onAttachedToWindow, call super, and add the observer there, then update the constructor comment to match. I keep the constructor registration rather than moving it. That relies on addObserver ignoring an observer that is already registered, which holds if selectedCabin is a java.util.Observable; that still needs a look. Otherwise the first attach would register the view twice. A test should detach and reattach a view, change the selection, and check that update fires exactly once.